In OfflineCacheTask, the loop over pre-roll ad responses names its loop variable "esponse", a misspelling of "response". The typo makes the offline caching code harder to read and search. Rename it to the correct spelling without changing any behavior.

In OfflineCacheTask, the pre-roll offline loop iterates the list from AdParser.fetchAdsResponses under a variable called esponse. For each entry it reads the media file URL, downloads it into localCacheDir under a hashed file name, and on success calls localAdDao.insert and updateLocalPath. The name is a clear typo for response. It reads badly and defeats anyone searching the code for "response".

I'll rename the variable to response at its declaration and at its three uses: getMediaFile for the URL, the insert call, and the updateLocalPath call. The loop is a local scope, so nothing outside it references the name. I still want to check that no other variable called response is in scope in that method, because that would clash. Behavior does not change: the download, the success check and both DAO calls stay exactly as they are. A test is hard to justify for a rename. Compiling plus the existing offline-cache tests, if any, is enough.